The undo snackbar in DiscardUndoView calls Snackbar through cryptic single-letter methods such as h, j, r and c. Those names are unreadable and tied to one particular build of the library, so the code is fragile and hard to maintain. It should use Snackbar's normal public API while keeping the same show, dismiss and undo behaviour.

Right now show() builds an 8000 ms Snackbar on the view, then calls snackbar?.h(actionTextColor), sets the undo action, looks up R.id.snackbar_text through snackbar?.j(), and calls snackbar?.r(). dismissAndNotify, dismiss and reset all call snackbar?.c(). It is unclear what these letter names map to. From how they are used, they are probably setActionTextColor, view, show and dismiss, and those are the public Snackbar names I'll call instead. I'll keep the logic and the null-safe calls as they are: same duration, same text-colour lookup by snackbar_text, and dismissAndNotify still forwards shouldNotify to onUndoVisibilityChanged. reset still dismisses before clearing snackbar, view and the listener.

WorkspaceMenu already calls setActionTextColor on Snackbar, so the public API is what the rest of the code expects. I still need to check that the project's Snackbar dependency provides these members. A test should show the snackbar appears with the given colours and then disappears on undo, dismiss() and reset(), and that undo reports notifyOnUndo to the listener exactly once.